After applying the filter screen with only 库存过少 picked in parts management, the list row's sort title shows 库存数量降序. No order is actually sent with the request, so the title contradicts the list. A group's title should change only when the user changed that group's selection, and should otherwise keep its current text, such as 排序.

When filter results come back, the loop over groups copies each incoming list into the group's `getSelectData()`. For every radio group it then calls `changeTitle` on whatever item is selected. That rewrites the title even when the selection did not move. A sort group with a preselected entry that is never sent, such as 库存数量降序, gets its name pushed into the title, while the request carries an empty `order`.

My fix is to note the selected name before the copy and retitle only if the selected item's name differs afterwards. I compare with `TextUtils.equals` so that a null "before" value works. I compare names rather than positions because the list is cleared and refilled, so the item objects are probably replaced. I also keep the existing rule that the all-option at index 0 shows the group name. A test should confirm that after choosing only 库存过少, the request has `stock_state` 2 and an empty `order`, and the screen shows 排序, not 库存数量降序.